On the change-phone-number screen, submitting a verification code can fail silently. Only a server status of 468 produces a message, "code error". Any other status, a missing status, or an error message that is not JSON shows nothing, so the user cannot tell the submission failed. When submitting the code fails for any of these reasons, the screen should show the general binding-failure text.

In the error callback, the throwable's message is logged and parsed as a JSONObject, and optInt("status") is read. Only 468 gets a UI response: a runnable shows login_code_error on progressHud27. Every other status, including 0 when the field is absent, falls through without any UI, and a JSONException is only printed. The callback covers more than one event, and the comment says this behaviour is only wanted when submitting a code. So I'll gate the new path on event == 3, which is probably the submit-code event, and leave failures of other events (such as requesting a code) quiet as they are now.

I'm adding one small helper that both the non-468 branch and the catch block call. That way the event check and the runOnUiThread wrapping live in one place and aren't duplicated. It has to run on the UI thread, like the existing 468 handling. The text is R.string.login_bind_fail, and the comment above the parse needs updating to match. Tests should check three things: 468 still shows the code-error text; another status, a missing status, and non-JSON input on event 3 each show the failure text; and the same inputs on other events show nothing.